The order-print payment screen does not build. It inherits the same members from its address-screen parent and from the product-payment behaviour, and Kotlin rejects the ambiguity. It needs to compile again, with both parents' resume work still running and the payment dialogs still attached to this activity.

OrderPrintPaymentActivity extends OrderPrintAddressActivity and implements ProductPayment. Both supply an implementation of toolbarActivity and of onResume. ProductPayment probably gets its nullable toolbarActivity default from StripePayment, which casts `this` or looks it up from a fragment. With two inherited implementations, Kotlin requires the class to override the members explicitly.

For toolbarActivity, I return `this` as a non-null ToolbarActivity. A non-null type is a legal narrowing of the nullable one, and it is what both defaults would resolve to here. For onResume, I can't just pick one parent. The activity's super call has to run, or the Android lifecycle breaks. The payment side probably has its own resume handling, such as finishing pending payment state. So I call both through qualified super calls, the activity first, and note that order in a comment. LicensePaymentActivity needs the same treatment for its conflicts, including onCreateView and refresh. I still need to check whether this class inherits any other clashing members. A test should confirm that toolbarActivity returns the activity itself and that resuming runs both parts in that order.